The class behind the rate-the-app dialog is named CalledClass, which says nothing about its purpose. Helper names in ShareActivity and Ads are just as vague. Callers such as MainActivity should be able to tell from the names what each piece does, without changing any behaviour.

In MainActivity, onCreate calls CalledClass.RateUs(this) inside a try block that swallows exceptions. ShareActivity calls CalledClass.showRateMe in two places. The class decides whether to show a rate prompt and shows it, so I'm renaming it to RatePrompt. That makes the MainActivity call read as RateUs on a rate prompt. The static methods RateUs and showRateMe keep their names and signatures, so each caller only needs its import and qualifier updated. The class file moves to match the new name. While doing this I'm also fixing two other misleading names. In ShareActivity, setImage becomes loadBitmap, because it returns a bitmap and the caller is the one that sets the view. In Ads, the three newmInterstitialAd overloads become showAdThen, because they attach a listener and then show the ad.

This is a pure rename, so the empty catch around RateUs and every other code path stay as they are. The main risk is a stale reference somewhere else, such as a manifest entry, proguard rules or reflection on CalledClass. I still need to search for that name across the project. No new logic needs a test. A successful compile plus a quick launch that still shows the rate dialog under the same conditions is enough.